Continuation classes compare results against the suspension marker through a scatter of differently named holders: pc1, CoroutineMarkers, SuspendMarker, SuspendState, CoroutineMarker, SuspendMarkers. All of them should use the single standard Kotlin coroutine marker. That makes the identity checks plain and consistent across the codebase.

Right now ContinuationImpl2.invokeSuspend calls CharacterScreens.awaitResult. It returns the outcome unchanged when it is identical to pc1.COROUTINE_SUSPENDED and otherwise wraps it in a KResult. The check is a reference comparison. It only works if pc1's field is the very same object that awaitResult returns on suspension. That is probably the Kotlin runtime singleton, but the local name hides that fact. Other continuation classes reach the same marker through different holder names, which makes the code hard to follow.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. The wrapping behaviour stays as it is. I'm doing this across all the sibling continuations, not adding another local alias. Any remaining pc1 references elsewhere still need a look. A test should check that a suspending awaitResult yields the bare marker, and that any other value comes back wrapped in a KResult.